The "High" risk case in the depth-based 3D effect check almost never fires. The binarized map holds 0 or 255 per pixel, so the threshold meant as a pixel-count fraction of the image effectively demands a tiny number of bright pixels. It should compare an actual pixel count.

Right now the High-risk branch compares `binarizedArray.sum()` directly with `(width * height) / TWELVE`. Every pixel in that array is 0 or 255, so the sum is 255 times the number of pixels above 110. For a 640x480 map the condition only holds with fewer than 101 such pixels, not the twelfth of the image the threshold is meant to express. The fix is to divide the sum by `RGB_MAX` so both sides count pixels. For 640x480 that means fewer than 25600 bright pixels. I prefer this over folding 255 into the right-hand side because the left side then reads as a count, and the comment can say so plainly.

I still need to confirm that `RGB_MAX` is 255 and is visible here. I also need to check the numeric type `sum()` returns, since integer division would truncate the count slightly. A test should build a 640x480 map with a few thousand 255-valued pixels and expect the High case. A second test should use just over 25600 bright pixels and expect both flags false.